LoginReturn declares its own ret, error, msg and sessionid fields, along with their getters and a session-id setter. These are the same common reply fields that other reply models carry. Login replies should share that common reply shape, so the fields are no longer kept in two places and do not drift apart.

Today LoginReturn declares ret (1 means success), error, msg and sessionid itself, with getters for each and a setSessionid. CommenHttpResult already holds the common reply fields and a getSessionid. RegisterModel is moving onto it as well. So LoginReturn can extend CommenHttpResult and drop its own copies, keeping only the login-specific fields such as uid, uname and check_verified.

The one method LoginReturn has that the base lacks is setSessionid. Callers that store the session presumably use it, so I add setSessionid to CommenHttpResult rather than leave it on LoginReturn. That way every reply type gets it the same way. JSON mapping of inherited private fields needs a look. Whatever parser fills these models has to populate superclass fields, or ret and sessionid will come back empty. A test should parse a login reply and check that getRet, getError, getMsg and getSessionid match the payload, and that setSessionid round-trips.